The scan screen opened from the main screen's scan button doesn't use the camera. It asks the user to pick a QR code picture from the gallery and decodes that. At the expo, staff and visitors point the phone at a printed or on-screen gift ticket, so going through a screenshot and the photo picker is slow and awkward. The scan screen should show a live camera preview, decode a QR code as soon as one is in view, and hand the text back to the caller as before. The existing gift-ticket binding job test should still cover this flow end to end.

Today CaptureActivity has a scan_pick button that launches an ACTION_GET_CONTENT chooser for images under PICK_FRAME_CODE. In onActivityResult it loads the picked image, sampled down so its longest side is at most MAX_FRAME_SIDE, and shows it in framePreview. It then passes the image to CaptureActivityPresonter.decode. That method runs MultiFormatReader with a HybridBinarizer and falls back to a GlobalHistogramBinarizer before it calls returnResult or onDecodeFailed. The class comment says outright that no camera is used and a chosen picture stands in for the frame. That is the whole gap: the user has to take a screenshot or photo first and then dig it out of the gallery.

I want the real camera. I'll switch the activity to zxing-android-embedded's DecoratedBarcodeView, found as scan_view. It runs the camera, the preview surface and the decode loop itself, so I don't need to write a Camera or Camera2 pipeline and keep it alive across lifecycle changes. In initData I call decodeSingle with a callback that goes to returnResult(result.getText()), so the "qr_scan_result" contract with startActivityForResult callers stays the same. onResume has to call barcodeView.resume(). I also need to check that pause happens in onPause, because otherwise the camera stays held after the screen goes away. The image picker, loadFrame and the presenter's decode method all go. The presenter is left as an empty binding to BasePresenter, and the layout has to lose scan_pick and scan_preview in favour of the barcode view.

The harder part is keeping job57 honest under Robolectric. The job test already grants CAMERA. Robolectric also needs camera info registered, so I add one back camera with ShadowCamera.addCameraInfo(0, ...). Otherwise the camera can't open. The barcode view opens the camera asynchronously, so I wait until getPreviewSize() is non-null. After that the preview still has no surface, because nothing draws in the test. So I find the TextureView inside the BarcodeView, give it a SurfaceTexture, and fire onSurfaceTextureAvailable on its listener so the library starts the preview.

To feed frames I need the actual android.hardware.Camera object. It sits behind the CameraInstance's private cameraManager field, and ReflectionHelpers can reach it, which is acceptable in a test. Then shadowOf(camera).invokePreviewCallback delivers a frame. Decoding runs on the library's own thread and may ignore a frame that arrives before it requests one. So I repeat the callback inside waitFor until capture.isFinishing(), rather than invoking it once and hoping.

The frame itself has to be NV21 at exactly the preview size. I'll add a frame helper that fills a width × height × 3/2 buffer with 255 and encodes the text with QRCodeWriter at half the shorter side. It writes 0 into the luma plane for dark modules, centred in the frame. Centring matters because the scanner probably crops to a framing rectangle in the middle. The chroma bytes stay at 255, which is fine since decoding only reads luma. The old png helper may no longer be used by this test, but other jobs might still need it, so I'll check before touching it.

The test should pin down the same path as before. The scan button launches CaptureActivity for a result. A camera frame holding the gift ticket's QR code makes the activity finish on its own. Its result code and intent are passed back to MainActivity, and the binding steps after that stay as they are. That proves the text reaches the caller through the live-camera route instead of the picker.